In the offline mileage upload, the local variables that hold the image multipart parts and each image's request body are still named after surveys, as if copied from survey upload code. This misleads anyone reading or maintaining the mileage path about what is being sent. They should be renamed to describe mileage images, with no change to what is uploaded or how.

The upload method gets the mileage image paths from databaseHelper.getMileageImages and builds an array of MultipartBody.Part entries, one per index. For each non-null, non-empty path it wraps the file in a RequestBody built with MediaType.parse("image"), which gives a null media type because "image" has no subtype, then creates a form part named "file" with the file's name, and stores it at that index. It then passes the array with the JSON request body to MileageUploadServiceApi.uploadSurvey. The local names surveyImagesParts and surveyBody say "survey", but nothing in this method concerns surveys. That is the only problem, so the fix is a pure rename to imageParts and imageBody.

I keep the behaviour exactly as it is. The form field stays "file", the media type argument stays MediaType.parse("image"), the loop and the uploadSurvey call on the interface stay unchanged. I could also rename uploadSurvey, but it belongs to the API interface and probably has other callers, so I leave that for separate work. The rename is local, so no other file needs editing, but every use in this method must change so it still compiles. Skipped paths still leave null slots in the array, and the rename leaves that alone. A test, if any, only needs to confirm the request is unchanged: the same parts under "file" and the same JSON body.